Set_MDA_Part uses the same command id as Set_MDA_Part0. A lookup by that id therefore always yields Set_MDA_Part0, and the two setters cannot be told apart. Set_MDA_Part should have its own id, matching the pattern of Get_MDA_Part, and its own command table entry.

Right now EnumCmdDsp gives both Set_MDA_Part0 and Set_MDA_Part the id 0xA11006. The comments note that get(0xA11006) returns the constant declared first. The table in CommandDetails registers only Set_MDA_Part0 and relies on that single keyed entry to serve both constants, so its CommandInfo always names Set_MDA_Part0.

The getters already differ: Get_MDA_Part0 is 0x911006 and Get_MDA_Part is 0x901006. I think the setter was meant to follow the same pattern. I am giving Set_MDA_Part the id 0xA01006 rather than keeping the shared-entry workaround.

Once the ids are distinct, the shared entry no longer covers Set_MDA_Part, so it needs its own Init_I2C_CommandTable call with the same 0 response length. The old comment explaining the sharing goes away. I still need to check that nothing else in the table already uses 0xA01006, and whether any caller hardcodes 0xA11006 for Set_MDA_Part.

A test should check three things: get(0xA01006) returns Set_MDA_Part, get(0xA11006) still returns Set_MDA_Part0, and each constant's table entry names that constant.